The summary screen calls a page scaffold through the holder `app.ui.scaffold.ThemedPageScaffold`. Across the app, screens reach the same scaffold by different member names (`ThemedPageScaffold`, `themedPageScaffold`, `PageScaffold`). The screen should call the scaffold where the rest of the app now calls it, so that every screen uses one entry point and the summary screen keeps building.

In `QuabeRaSummaryKt`, the composable imports `app.ui.scaffold.ThemedPageScaffold` and calls its `ThemedPageScaffold` member. It passes a `CollapsingOrnament` built from the title string and `onBackPressed`, the failed task, `isLoading`, several default placeholders, the content lambda keyed -1754010277, and the changed/default masks. Other screens call the same scaffold as `themedPageScaffold` or `PageScaffold`. Those screens are switching to `ThemedPageScaffoldKt.ThemedPageScaffold`, so this screen's import and call site should switch too.

I point the import and the single call at `ThemedPageScaffoldKt.ThemedPageScaffold`. Every argument stays the same, including the `changed << 3 & 0x1c00 | 0x6000040` flags and the default mask 244. That should keep parameter order and skipping behaviour intact. I am not adding a forwarding alias on the old holder, because leaving two entry points is the inconsistency this work is meant to remove.

The remaining screens that still reference the old holder need a search so none stay broken. A test should confirm that the summary screen renders its title, shows loading when `isLoading` is set, and shows the error state for a failed task.